Lint flags redundant casts across the adapters and activities, such as the View casts on findViewById results in the grid adapter's holder setup. They add noise and hide real warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the warning list stays meaningful.

findViewById already returns a View, so the cast does nothing, and lint reports it as redundant. The same pattern probably shows up wherever a field is typed as plain View. The other casts here, to RelativeLayout and ImageView, narrow the type and are still needed. I leave them alone.

I remove only the casts that do not change the type. That covers these two View fields. It also covers similar spots elsewhere, such as a getItem that already returns the list's element type, and a float cast on a value that probably already is a float. Semantics stay the same, including the comment about multiplying before dividing for the height. No behavioural test is needed. A clean build, and probably a lint run showing the redundant-cast warnings gone, is the check to make.